When the Home page opens while a GNSS fix is held, the work, navigation and area buttons can stay disabled. The reply to a status query ends on the Bluetooth state, and the page acts on the last status it receives. The buttons should be enabled whenever the service has a fix.

QueryStatusReceiver answers QUERY_STATUS by calling service.broadcastGnssStatus() and then service.broadcastBluetoothStatus(). Both go out as UPDATE_STATUS. The Home page probably keeps only the latest UPDATE_STATUS it gets, so the Bluetooth state overwrites the GNSS state. A freshly opened Home page then ends on Bluetooth and never enables the buttons that depend on having a fix. The cause is ordering, not missing data, so the simplest fix is to send Bluetooth first and GNSS last. That way the page settles on the GNSS state. I am not changing how MainActivity merges statuses, and I am not merging the two broadcasts into one. Both of those would touch more code than this. I will update the class comment to record that the order matters, so nobody swaps it back.

As a test, I want the simulated provider ("3") case in ProvidersTest to launch MainActivity while the fix is held. It should check that resumeButton, navigationButton and sendButton are enabled. I expect that test to fail with the old order.